On the Home screen, the customer search on both tabs misbehaves. When a search finds nothing, the "No Record Found" message appears, but the previous results cursor has already been closed. When the grids are later rebuilt, they ignore the active search and show every customer again. On the second tab, choosing the translated "Select" entry in the Spanish interface is treated as a real filter value. Cursors opened for each row's sync status are never closed, and the second search cursor survives the activity. Searches should keep a consistent state and release their cursors.

Each of the two search handlers in Home saves the current result cursor (prevcc for cc, prevcc1 for cc1) and then runs a new query. Straight after the query it closes the saved cursor, before it has checked whether the new one has any rows. If the count is zero, it shows the localized "no record" dialog, clears the text fields and returns. That leaves cc or cc1 pointing at an empty cursor and the earlier results already closed. Anything that later reads the field sees nothing useful.

I plan to move the close of the previous cursor below the empty check. In the empty branch, the handler will close the new cursor it just opened and put the previous one back into the field. That way an empty search leaves the state exactly as it was before the attempt. Only a search that returns rows replaces the old cursor and releases it. I could also null the field on an empty result. But I want the earlier results to remain available for the grid rebuild, so restoring the previous cursor is the better choice.

That grid rebuild happens in the two routines that query vw_idcustomers into c2 and vw_caseclients into c3 and then loop over them, filling the grid arrays. They always walk the full view, so after a successful search, a refresh, probably triggered elsewhere, shows every customer again. I'll have each loop read from cc (or cc1) when it is non-null and fall back to c2 (or c3) otherwise. The view query itself stays in place. The companion screen in another file gets the same fallback based on its resultCursor, plus the same restore-on-empty handling, so both screens behave alike.

In the second search, h2 is currently taken directly from pname. pname comes from the spinner and is already a display string. In Spanish, the placeholder is the translated value returned by Lookuplangdata.getLanguagevalue for Lookuptables.clientmangdet, so any comparison with the literal "Select" fails and the placeholder is used as a filter. I'll map that translated placeholder back to "Select" before building the query, and leave every other selection unchanged.

On leaks: inside every per-row loop, syncdt is opened for each customer and never closed. I'll close it right after reading IsSynced, guarded with a null check, in the search path and in both rebuild routines. onDestroy already closes cc, and it needs to close cc1 as well. The other screen gets the same per-row closes, closes plansyncdt once its loops finish, and gains an onDestroy that closes resultCursor. In Home, the plansyncdt cursors and the c2/c3 cursors still need a look.

For tests, I'd check that an empty search on either tab leaves cc or cc1 as the earlier, still-open cursor and does not clear the grid contents. A successful search should close the earlier cursor. A rebuild after a search should list only the matching rows, and a rebuild with no search should list the full view. On the second tab, selecting the placeholder in Spanish should run the same query as selecting it in English. Finally, finishing the activity should leave no open result cursors.